Today, with no AI address configured, the app sends Gemini speech, vision, and OpenAI Realtime/responses requests to the account server, which defaults to a local machine address. Those features fail unless a proxy runs there. Each service should reach its own provider's address by default, while the "servidorIa" override keeps working.

In GeminiSpeech, both the generateContent synthesis call and the interactions call build their URL from services.localAi.aiServerUrl(). That method reads the "servidorIa" preference, then the "meescuta.servidorIa" system property, and falls back to serverUrl(), the account server. Its default is a loopback address. A single fallback can't serve Gemini and OpenAI at once, because they live at different hosts. So the fix is to make aiServerUrl take the caller's default, and to have each caller pass the Gemini or OpenAI constant.

I prefer this to adding separate per-provider settings. It keeps the one "servidorIa" override for anyone running a proxy. When that override is set, it applies to both providers, as it did before. Here both call sites pass SettingsStore.GEMINI_SERVER.

The same signature change reaches LiveServiceUrl, the live clients and AppContainer's vision request. Other callers of aiServerUrl probably exist and still need a look so everything compiles.

A test should pin down three things. With no override, the Gemini endpoints resolve to the Gemini address. A set "servidorIa" still wins. A trailing slash is trimmed.